The list fragments fill the base class's setup hooks with the wrong work. The media URI is set in createIntentFilter, the data collector in createAdapter, and the adapter in createDataCollector, so comments have to explain the mismatch. Each hook should do what its name says, with setup behaviour and order unchanged.

Today BaseListFragment calls createReceiver, createIntentFilter, createAdapter, createDataCollector, createDataSetObserver and then createMediaUri. VideoFragment, AudioFragment, ImageGalleryFragment and ContactFragment all use these hooks off by one. Each sets mediaUri in createIntentFilter, builds its collector or query task in createAdapter, and builds the adapter in createDataCollector, leaving createMediaUri empty. The code works, but reading it means trusting comments such as "this builds the data collector".

Moving the bodies into the matching methods while keeping the base call order would change the real sequence. The adapter would be built before the collector, and mediaUri would be set last, after createDataSetObserver, which probably needs the adapter. So I rename the subclass overrides and reorder the base calls to createMediaUri, createDataCollector, createAdapter, createDataSetObserver, createIntentFilter. The work then runs in exactly the same order as before, and the now-empty hook is createIntentFilter. I reorder the abstract declarations to match and drop the comments about the mismatch. Any other BaseListFragment subclass still needs a look, since it would quietly swap behaviour. A test should check that after setup each fragment has a non-null mediaUri, collector and adapter, and that the adapter exists before createDataSetObserver runs.